The wheel's auto-scroll step calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as Y0, b1, z, P, a and j0. This makes the stop check and the smooth scroll hard to read and hard to maintain. It should use the standard public RecyclerView API instead, and the wheel should behave the same: stop once the last item is fully visible, otherwise animate the next step.

Right now the task makes an unused Y0() call. It then finds the last completely visible child with b1(z() - 1, -1, true, false) and turns that child into an adapter position with RecyclerView.m.P, falling back to -1 when no child is found. It compares that position with adapter.a() - 1. When they differ, it measures the top visible child and calls j0(0, move, new AccelerateDecelerateInterpolator(), 400, false). I can reduce the lookup and position conversion to findLastCompletelyVisibleItemPosition(), which also yields -1 (NO_POSITION) when nothing qualifies, so the comparison keeps its meaning. a() becomes getItemCount(), Y0() becomes findFirstVisibleItemPosition(), and the scroll becomes smoothScrollBy(0, move, interpolator, 400).

The one thing to confirm is that the four-argument smoothScrollBy matches the old trailing false flag. I think it does, but I still need to check. The wheel's scroll listener registration and the thread-detail fragments get the same renaming: addOnScrollListener, findFirst/LastVisibleItemPosition and findViewByPosition. A test should pin down two behaviours. First, no scroll happens once the final adapter item is fully visible. Second, otherwise a 400 ms scroll by Math.round(lvd.getY() + lvh) is issued.